TrailerManager's field names don't say what the fields hold. `imageLoader` is really the lazily created trailer cache, and `cache` is really the media resolver backend. Readers of TrailerLoader and the other callers are misled by this, and the names invite misuse. The names should match what the fields actually hold, with no change in behaviour.

TrailerLoader reads the trailer cache through `trailerManager.imageLoader.getValue()` and casts it to TrailerCache. It does this once to look up the "full:" + id key and once to `put` the resolved streams after `NativeSetup.probeStreams` succeeds. So a field named like an image loader actually holds the TrailerCache. Meanwhile TrailerManager's `cache` field holds a nullable MediaHandler, which StreamPlayer and EngineHost use as the resolving backend. Both names are misleading, and `cache` next to a real cache is especially confusing.

I'm renaming the fields to `trailerCache` and `backend` rather than adding typed accessors. That keeps `@JvmField` access from Java unchanged. The lazy initializer and the null-when-unavailable logic stay as they are. Every reader has to change with it: both spots in TrailerLoader, the case 15 clearing path in TaskDispatcher, StreamPlayer's backend lookup, EngineHost's `trailerDirect`, and the assertion in TrailerTest that reads the memory tier. The existing test, which checks that "full:xgoTrailer1" is cached as resolved by yt-dlp and then served from cache, should still pass once its field reference is renamed.